Background music should stay silent for the whole time a call is ringing or in progress. Today it can start playing again partway through the call, which is disruptive. It should resume only once the phone returns to idle, and only if the other playback conditions still allow it.

Today PlaybackPolicy.shouldPlay only requires ServiceLink.foreground and ScreenReceiver.screenOn. The call listener in BackgroundSoundService logs the state and reacts to the change itself, pausing on 1 (ringing) and 2 (off-hook) and resuming on 0 (idle). But the policy knows nothing about calls. So anything that later asks shouldPlay, probably a delayed or periodic check, gets "yes" while the phone is still ringing, and music comes back mid-call. I could try to suppress or cancel whatever re-triggers playback. It is simpler and harder to bypass to make the policy itself aware of the call. I'll have the listener store the latest state in a static PlaybackPolicy.callState, which defaults to 0 so a fresh start counts as idle. shouldPlay will also require callState == 0. Every caller that already asks the policy then respects calls for free.

The existing test only sampled isPlaying immediately after each state change, so it would miss a late resume. I'll rework it so that during ringing, and again during off-hook, it waits about 700 ms and asserts music is still paused. Then it goes to idle and asserts music plays again. The order matters: I drop the old step that went off-hook after idle, so the sequence ends on the resume check. The static field will likely need resetting between tests so state doesn't leak from one test into the next.